The bridge functions for inverter control and IR call their arguments by misleading names. Inverter-control inspect is given the JSON of a command but calls it a target. Inverter-control send is given a JSON permit but calls it a command. The IR probe's credential map is called a protocol. IR send calls its permit JSON a command and its credentials a signal. The network-hint lookup key is called a "shape". These names make it easy to pass the wrong thing while this code is being reworked. Each argument and key should be named for what it actually holds, and behaviour should stay exactly the same.

In the module definition, the AsyncFunction lambdas for inverterControlInspect, inverterControlSend, irProbe and irSend each take a String, the IR ones also a Map<String, String>, plus a Promise. Each one hands these straight on to inverterControl or ir. The values are JSON documents (a command to inspect, a permit to send) and a credential map, but the parameter names say target, command, protocol and signal. Further down, the string built from network.network, network.ip and network.prefix is called shape. The comment above it already says hints are looked up by network, address and prefix, so the string is simply a lookup key. It goes to both equipmentBonjour.inverterHints and equipmentBonjour.hints.

The fix is to rename, not to reshape the code. The lambda parameters are positional, so renaming them leaves the argument order and the types the JS side sees unchanged. Renaming shape to key changes nothing that equipmentBonjour receives. I could wrap the JSON strings in typed records at the bridge, but that would change the interface and go well beyond fixing names. The same cleanup applies to ReadProtocol.onSubnet. There, target, local, scanStart and scanEnd become target, network and broadcast. `local` is already masked, so the extra `and mask(prefix)` that produced scanStart gave the same value. Dropping it keeps the result the same, and the subnet and broadcast checks now read as they are meant.

I still need to check that the parameter names inside ir.probe, ir.send, inverterControl.inspect and inverterControl.send say the same thing, so the meaning doesn't shift across the call. Nothing here should change at runtime. A test should pin down that onSubnet still rejects the network and broadcast addresses, the host's own address, prefixes outside 1..30, and non-private hosts, and still accepts ordinary hosts inside the subnet. The existing bridge calls should keep passing their arguments in the same order.